The hide/unhide apps screen is written against unclear single-letter members of the tab and pager widgets (tab titles, tab listeners, page-change hooks) and against helpers that the rest of the app is moving away from: an old base activity, the old ad-unit holder and an old ad-manager field on the application. As the other screens switch over, this one stops fitting and is hard to read or maintain. It should keep its behaviour: two tabs, "Un Hide Apps" first and selected, then "Hide Apps", kept in step with the pager, and ads refreshed on resume.

Today the activity extends `compat.BaseActivity` and gets its fragment manager through `fragmentManager()`. It builds the two tabs with `unhideTab.a(...)` for the title and `tabLayout.a(tab, tabLayout.q.isEmpty())` to add them. It hooks the pager with `viewPager.b(...)` and writes a listener as an anonymous `TabLayout.c_2` with methods `c`, `a` and `b`, reading `tab.d` for the position. It then pushes that listener straight into the field `tabLayout.U` after a `contains` check. None of these names say what they do, so I have to infer from how they are used that `c` is the selection callback and `d` is the position. In `onResume` it reads `AdUnits.data` and calls `AdUnits.loadData()` from `appdata`, and it goes through `New_iLauncher_App.adManager`.

The main activity is already moving to `AppCompatActivity` and to `config.AdUnits`. The application class now exposes a static `instance` with `isAdLoaded()` and `loadInterstitialAd()` and no `adManager` field. So this screen has to follow, or it stops lining up with the rest of the app. The sensible move is to use the public Material and ViewPager API directly. I don't want to keep a wrapper base class or keep reaching into widget fields. That means `setText`, `addTab`, `getTabCount()`, `addOnPageChangeListener`, a real `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getPosition()`, and `getSupportFragmentManager()` for the pager adapter.

One point I need to keep exactly. The old second argument to the add call was "the tab list is empty", which selects the first tab added. `getTabCount() == 0` expresses the same thing, so "Un Hide Apps" stays selected and "Hide Apps" does not. For the listener I swap the manual `contains` and `add` on the internal list for `addOnTabSelectedListener`. As I understand it, the library already ignores a listener it holds, so the "register only once" comment stays true. In any case the listener is a fresh object created inside this method, so the old check could never have matched. Unselect and reselect stay no-ops.

In `onResume` the logic stays the same, just with the new names. If the cast list `AdUnits.ads` is empty, it logs and calls `AdUnits.loadAds()`. If `New_iLauncher_App.instance` reports no loaded interstitial, it asks for one. I'm relying on the application's `onCreate` having set `instance` before any activity resumes. That should hold for a registered `Application` subclass, but I should confirm the manifest names it. I also still need a look at `WallpaperPagerAdapter`'s constructor, to check that it accepts the support fragment manager. And I should check for other callers of the old `adManager`, `data` and `loadData` names.

A test should pin down the following. The screen opens with two tabs titled "Un Hide Apps" and "Hide Apps" in that order, with the first one selected. Tapping a tab moves the pager to that position, and swiping the pager updates the selected tab. Resuming the activity with an empty ad list triggers a reload, and resuming with no interstitial loaded triggers an interstitial load.